The native ad request setup in this activity uses leftover placeholder names, `builder1` and `adRequest1`, which suggest other numbered requests that do not exist. The same block repeats across several activities. The names should be descriptive and match everywhere, so the code reads clearly and stays easy to maintain.

Right now the activity creates a `k2`, adds the registered test device ID to its `d` list, and wraps it in an `l2`. It then passes that to `loader.a.a(loader.b, ...)` and asks `loader.c_4.a` for 3 native ads. A `RemoteException` is caught and logged with `cg0.b`, so the banner below still loads. Everything works, but the numeric suffixes on `builder1` and `adRequest1` are noise: there is no second request here. I'll rename them to `requestBuilder` and `request`. Behaviour stays identical, and the block stays copy-paste consistent with the matching code in the other ad-loading activities.

The same rename has to go into those sibling activities. Where an activity holds two `AdRequest`s, as ContentActivity does, I'll give the interstitial one a distinct name so it doesn't clash with the existing `adRequest`. No test is needed beyond a compile and the existing ad-load paths, since only local variable names change.